FlightTrack no longer lines up with the color accessor that the FlightTrackOverlay family now exposes, as part of a wider API renaming across the ADS-B code. Both the flown-path line and the track line should keep drawing in the overlay's standard default track color.

FlightTrack builds two polylines lazily, flyLine and trackLine, each only when it is still null. Both get a solid (non-dotted) line, a color from getTrackColor(), and a width from R.dimen.width_fly_track_line before being added to the map. Related code is being renamed at the same time: setIconConverter becomes setIconProvider, getPosition becomes getLatLng, and Flight2 becomes Flight. The FlightTrackOverlay color accessor is probably being aligned the same way, so the getTrackColor() calls need to move to the base class's defaultColor(). I would not add a local wrapper that keeps the old name, because that would undo the rename.

Color is read only when a line is created, so a line that already exists keeps its color. That is no change from today. The dotted flag and width stay as they are. Other subclasses of FlightTrackOverlay that still call the old accessor need a look. A test should check that both polylines come out with the default color and the expected width.